When a course wall publication links an exam that the server no longer lists, the online-exam button on the exercise detail should not open an empty or broken exam sheet. The family should get a short "Examen no disponible" message, and no exam bottom sheet should appear. Exams the server still lists should keep opening as they do now, showing their details such as the description. This matters because publications can outlive the exams they point to, and a stale link should fail clearly instead of misleading the family.

Today the exam test inlines a Matemática wall publication, 1010, whose "asociacion" is hard-wired to exam 71. Opening that exercise shows btnOnlineClass, and clicking it opens the VIRTUAL_EXAM_BOTTOM_SHEET with a GalriTiaSelectView carrying the exam's description. Nothing covers a publication that points to an exam the server doesn't return. The click handler probably looks up the exam by the association id and opens the sheet whatever the lookup finds. I still need to check what it does with a missing match: it might pass a null or a default object, or it might crash.

On the app side, when the id isn't in the server's exam list, I want a toast reading "Examen no disponible" and no sheet. I'd rather resolve the exam against the fresh list at click time than hide the button when the wall loads. The publication itself is still valid, the list can change between load and click, and the visible button is what the existing test relies on. That handler code lives in another file and still needs a look.

For the tests, I'll turn the publication setup into a helper, examPublication(assignment), so both cases share the same wall row and differ only in the association id. The existing test passes "71". A new test, anExamTheServerNoLongerListsIsNotOffered, passes "99", which is presumably absent from the backend's exam list. It clicks the button, waits for ShadowToast's latest text to equal "Examen no disponible", and asserts that findFragmentByTag for the sheet tag returns null. Checking both the message and the absence of the sheet pins down that the failure is reported and also that nothing half-opens.